The A8 speaker home card can crash or show stale data when the status query returns. If the speaker sends a body that is malformed, or one that parses but lacks the data or input-source fields, the card dereferences null or throws on parsing. Separately, if the card is rebound to another device while a query is in flight, the response check can match the new device and apply the old speaker's status. The card should fall back to its greyed-out, no-state display instead, and ignore responses meant for a different device.

Right now the queryStatus callback compares the card's current tag with mDeviceMac, reading the field when the callback runs rather than when the query went out. The card is probably recycled and rebound to another device mid-request. If so, mDeviceMac and the tag both already point to the new device, the check passes, and the old speaker's response is applied to the wrong card. I'll capture the MAC into a final local, queryMac, before calling queryStatus, and compare against that in both onSuccess and onError. Then a stale response is dropped once the tag has changed.

On success, a non-empty result goes straight into gson.fromJson, and then status.getData().getInputSource() is dereferenced. A malformed body throws a JsonParseException, which is an unchecked exception and would propagate out of the callback. A body that parses but has no data or inputSource gives a null and an NPE. I'll wrap the parse and catch JsonParseException, logging it. After that, if status, its data, or its input source is null, I set mA8State to A8State.NONE, call resetViewText and greyShow on mViewHolder, and return. That matches what onError already does to show an unknown state, rather than inventing a new empty display. I'm not catching a broader Exception, because I don't want to hide unrelated bugs further down in the success path.

Tests should cover three cases: invalid JSON, valid JSON with missing data, and data without inputSource. Each should end in the NONE state and the grey view without throwing. A further test should rebind the card's tag before the callback fires and check that nothing is updated.